The activity screens override lifecycle hooks and call title, back-button and navigation helpers under inconsistent names. The names differ from screen to screen, and some no longer match the current base activity classes. The screens need to compile against one unified base API and keep behaving exactly as before.

The base activity API is probably being unified. Today this recharge-success screen overrides initData() to read the "changePay" and "changePayMoney" extras and to create the presenter. It overrides initView(Bundle) to inflate the layout and set the title with setBarTitle. Sibling screens use initPresenter, setTopTitle, setHeaderTitle, getBackButton and getLeftView for the same jobs. The unified base offers initView2() for early setup, initData(Bundle) for layout work, and setTitleRes for the title. I am moving the bodies into those hooks as they are and not rewriting the logic.

The ordering is the part that matters. The presenter must exist before the layout hook runs, because updatePayIcon calls presenter.loadAccount(). I am assuming the base calls initView2 before initData, and I still need to confirm that. The comment naming the hook also needs updating. A test should check that the screen opens, shows the recharge title, and loads the balance without a null presenter.